The loading spinner shows nothing useful with its defaults: with no sweep angle and no duration it draws an empty arc and the animation does nothing. Changing the stroke width at runtime leaves the ring mis-sized. Changing settings before the view is attached starts animation too early.

Today mSwipeDegree and mDuration both start at 0. A spinner created without explicit attributes therefore sweeps a zero-degree arc over a zero-length animation. I give them sensible defaults: a 90-degree arc and 1000 ms, so the view works out of the box. setStrokeWidth only updates the paints and leaves mRadius and mRectF as they were, so a thicker stroke gets clipped or sits off the rect. I call onSizeChanged with the current width and height instead of copying its geometry math, so there is one source of truth. I guard on mRectF being non-null because before the first layout the rect doesn't exist yet, and onSizeChanged will run on its own later.

The method that cancels and nulls the animator then calls startAnim unconditionally. I only restart when getWindowToken is non-null, so a detached view doesn't spin up a ValueAnimator. I should still check that attach probably starts the animation, otherwise it would never begin. A test should check that the arc rect shrinks after a stroke-width change on a laid-out view, and that no animator exists while the view is detached.